The wheel text adapter keeps a list of data-set observers that it never notifies. Its items are fixed when it is created and never change, so that list is dead weight. The goal is to drop this unused bookkeeping so the adapter is simpler and says plainly that it has nothing to notify. Callers can still register and unregister as they do now.

Today AbstractWheelTextAdapter holds an ArrayList of DataSetObserver. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. Nothing in this class ever reads the list or calls onChanged or onInvalidated on its entries. The text items are given when the adapter is built and do not change, so there is never an event to send. The list only grows and shrinks for no purpose. I could add a notify method and call it, but no change happens to trigger it, so that would be speculative.

Instead I keep both methods, because WheelViewAdapter requires them. I make them no-ops, add a comment explaining why, and drop the field and the ArrayList and List imports. I still need to check that no subclass relies on the observers field. Being private, it can't be reached from outside this class anyway. In the same pass I am tidying WheelView's repeated null-checked count into a getItemsCount helper. A test should pin down that register and unregister stay harmless with null or repeated observers.